The coroutine that fills the license screen's list is very hard to read. Its base type, the function interface it implements, its overridden methods and the helpers it calls all have short, meaningless names, so nobody can tell at a glance that it is an ordinary suspend lambda that publishes a fixed list into the view model. Neighbouring classes in the license screen are moving to standard names at the same time. I want this class to use the same readable names, with unchanged behaviour, so it is easier to maintain and review.

Right now the class extends a type called g_2 and implements p_2. It overrides h, b and g. Inside h it reads the unit singleton from w_2.a and calls n0_2.W0 on the incoming result. It then builds the list with b_2.u0 and hands it to viewModel.licenses.k. The behaviour is clear enough once decoded: it is a two-argument suspend lambda (super(2, completion)). It checks the result for failure, publishes a fixed, ordered list of LicenseItem entries, and returns unit without ever suspending. The names simply say none of that.

The companion classes are being renamed at the same time. LicenseViewModel now extends ViewModel and holds a MutableLiveData for licenses. It launches this coroutine through BuildersKt.launch on the viewModelScope. LicenseItem now uses Intrinsics, and LicenseLambda uses Intrinsics and CollectionsKt. So the right vocabulary for this file is the standard Kotlin runtime one:
- SuspendLambda and Function2
- invokeSuspend, create and invoke
- Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.listOf
- setValue on the live data
- Continuation and CoroutineScope in the signatures and casts

I prefer mapping onto these real runtime names over inventing local descriptive aliases. The view model already calls launch with the standard types, and the method names must match what the coroutine machinery dispatches to. A made-up name like "runBody" would not override anything.

The edge cases are about keeping the mapping exact. The constructor arity of 2 must stay. The entry order must stay, since the comments promise that order in the published list. The create override must still ignore its value argument and return a fresh instance bound to the same viewModel. The invoke override must still cast p1 to CoroutineScope and p2 to Continuation, run the body once with unit, and return unit. Any place that still calls the body by its old name needs a look, including the call inside invoke itself. Once the override is called invokeSuspend, a leftover call to h no longer refers to it.

Beyond this file, I need to check anything else in the project that references g_2, p_2, d_2, w_2 or b_2 in the license package. I also need to confirm the comments still read correctly against the new names.

A test should:
- construct LicenseViewModel with a stub AnalyticsTracker and let the launched coroutine run.
- assert that licenses holds a list whose first entry is Glide and whose last is AngryChicken, in the declared order.
- check that LicenseItem equality still compares both title and urlString.
- call invoke directly and assert that it returns Unit.INSTANCE.
- assert that create yields a new LoadLicensesCoroutine sharing the same viewModel.